The server list model no longer builds against the shared list code. That code now binds rows through the newer binding-collection-adapter library. The room web API also offers a differently named call for fetching a game's rooms. The list of recommended rooms for the current game should compile and load again, and per-room player counts should still update in place.

Today ServerListModel imports ItemView from the old bindingcollectionadapter package and overrides onBind with that type. The base DataListModel now declares onBind with ItemBinding from bindingcollectionadapter2, so the override no longer matches. The fix is to switch the import and the parameter type to ItemBinding. The body stays binding.set(22, R.layout.item_recommend_room_view), since ItemBinding also has set. The room fetch in onLoad calls RoomWebApi.getRoomList, which I need to move to RoomWebApi.pullRooms with the same context, game id and List<Room> listener. MyServerListModel gets the same kind of treatment for its own onBind and room call.

The other break is in updatePlayers. The base getData is now generic, <E> List<E>. A bare for-each over getData() probably infers Object and won't yield Room. I could cast the list, but naming the type argument as this.<Room>getData() is smaller and keeps the loop as it is.

Edge cases: if getCurretGame() returns null, onLoad does nothing. When updatePlayers matches a room, it sets curPlayers and builds an UpdateMsg with that row's index. DataListViewModel ignores indexes outside its row range. A test should check that a matching roomId updates that row's player count and message index, and that every row binds layout item_recommend_room_view with variable 22.